On the screen for picking a ticket collector from the contacts list, tapping a person sometimes returns the wrong contact, especially after more pages have loaded. Paging also misbehaves: the load-more spinner can stop before the next page arrives, paging may not stop when the last page comes back short, and after a failed request the list is left in a loading state.

Right now the item click handler reads the clicked contact from contactsPersonInfos1 at the tapped position. That list is probably only the first page, or otherwise out of step with what the adapter shows. Once addData has appended later pages, the position indexes into the wrong list, so the wrong person is returned or the lookup runs past its end. The adapter's own data is what the user sees, so I'll read from adapter.getData() instead of trying to keep a second list in sync. The load-more listener calls loadMoreComplete right after firing getContacts. The request is asynchronous, so the spinner finishes before any data exists.

I'll move loadMoreComplete into the success callback, after the data is added and notifyDataSetChanged runs. In the same callback I'll recompute recordCount: the adapter's current size, plus one only when the page returned at least pagesize items. A short page then leaves recordCount equal to the loaded size, which presumably lets the existing end check in the listener stop paging. In getContactsError I'll call loadMoreEnd so a failure doesn't leave the footer spinning. A test should cover tapping an item on page two, a short final page, and a failed load.